The sprite sheet loader is hard to read and easy to misuse because its parameters carry meaningless names. The constructor takes values called word0, word1, abyte0, aflag, byte0, aword0 and s. The private readers and the per-frame size locals use the same kind of names, and even the doc comments explain things in terms of word0 and word1. I'd like every parameter and local in this class to say what it holds: frame count, first frame, path, palette rows, transparency, format, sizes, width and height. The comments should match. Loading behaviour must stay exactly the same.

The constructor reads a run of frames out of a stream, opening it from a resource path when no stream is passed in. It skips the frames before the starting frame using their own size entries. Then, depending on bits 2 to 4 of the format, it reads the frames as packed bytes, as decoded colour arrays or as Images. After reading, it rebases the per-frame sizes, palette and flag arrays so that entry 0 belongs to the first loaded frame. That logic is sound. The problem is that almost nothing in it is named for what it does. word0 is the frame count, word1 the first frame, s the path, abyte0 the palette rows, aflag the transparency flags, byte0 the format code and aword0 the frame sizes. Inside readDecoded and readImages, word2 and word3 are a frame's width and height. The comments have had to translate these names, which is a sign the names should change.

I am treating this purely as a rename. The code suggests more ambitious cleanups. The bits-per-pixel block that sets i and j is copied into skipFrames, readPacked, readDecoded and readImages. The unnamed boolean on readImages and the leftover byte0/abyte0 locals inside the readers are also candidates. Folding those together would change control flow. I want this step to be trivially reviewable as behaviour-preserving, so the structure, the arithmetic and the order of reads stay as they are. Only identifiers and the comments that mention them change.

The rebasing block needs care. It deliberately reads from the constructor's parameter arrays while writing into fresh field arrays, because the fields have already been pointed at those parameters and are then replaced. After renaming, the copies must still read from frameSizes, paletteRows and transparency, and write into sizes, paletteIndex and flags. Swapping a parameter for a field there would read from the array being built. I also need to check that none of the new names collides with a field in this class, path in particular. A collision would shadow the field inside the constructor and could silently change which value is used.

skipFrames takes the number of frames to skip, and the constructor passes the first frame to it. Naming its parameter frameCount is accurate from skipFrames' own point of view, even though the argument is firstFrame. In decodeFrames, the two byte parameters become firstFrame and count. The note that frame numbers above 127 wrap when cast to byte still applies unchanged. The comment telling callers to pass the path as null to keep a shared stream open should name path instead of s.

Java parameter names are not part of the call signature, so no caller of the constructor or of decodeFrames needs to change. The public surface keeps its types and order. Another class is getting a similar readability rename at the same time, but nothing in this class depends on it.

A test should pin down that loading is identical before and after. I would load a sheet with a nonzero first frame and per-frame sizes, palette rows and flags, in each of the three storage modes. Then I would compare the rebased sizes, paletteIndex and flags, the packed byte lengths, the decoded tile contents and the image dimensions against the current output. A second case with single shared entries should confirm that no rebasing happens there. decodeFrames over a range starting past frame 0 should yield the same tiles as before.